In the fiscal documents report grouped by locality, the exempt amount of a ticket comes out as zero whenever one of boarding fee, toll or insurance is null. A ticket with fee and toll but no insurance should still count those two. The exempt totals are understated today.

The inner query builds vlrisento as COALESCE of the sum IMPORTETAXAEMBARQUE + IMPORTEPEDAGIO + IMPORTESEGURO with 0. In SQL, adding anything to a null yields null, so one missing part nulls the whole sum, and the COALESCE then turns it into 0. A ticket with a fee and a toll but no insurance reports nothing exempt. The fix is to coalesce each part to 0 separately and then add them. An all-null row still gives 0, and a partly filled one gives the sum of the parts present. Moving the outer COALESCE or wrapping the total in NVL would not help, because the null already comes from the addition.

The same expression sits in the per-AIDF fiscal documents report and needs the identical fix so the two agree. A test should insert a ticket with fee and toll but no insurance and check that the exempt column equals fee plus toll rather than 0.